Error reports to the app's shared exception handler use the bare message codes 2 for a network failure and 1 for an expired session. These codes are scattered across many adapters and activities. Readers have to guess their meaning, and a mistyped value would send the wrong error.

In LikeMyAdapter's background lookup, ApiJsonParser.getImgDetail can throw ApiNetException or ApiSessionOutException. Each catch sends a Message to mBestgirlApp.getmExceptionHandler() with a literal what value: 2 for the network case and 1 for the session case. The same two literals repeat in CommentsMyAdapter, FocusUploadAdapter, BestGirlUploadActivity, MoreOrMeAcitivity, BestGirlDetails and other files. Nothing ties them to the handler that interprets them.

I'd give BestgirlExceptionHandler named constants, NET_ERROR and SESSION_OUT, keeping their values 2 and 1, and refer to those at every call site. A separate per-class constant or an enum would either duplicate the definition or force the handler's switch to change. The values must not change, because the handler probably still dispatches on them. Behaviour stays the same; only readability improves. A test should confirm that each exception still delivers the same what value. I also need to check that BestgirlExceptionHandler is imported in each touched file, and that the comments mentioning codes 2 and 1 still hold.